On the order-confirmation shop list, the item price breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The split into integer and decimal parts fails there and the list item crashes. Prices should show the same "12" and ".50" split whatever the locale. Separately, the strikethrough on the original price wipes out the view's other paint flags. It should be added on top of them, not replace them.

Right now `decimalFormats` is built from the pattern "######0.00" alone, so it takes the default locale's symbols. In a locale whose decimal separator is a comma, `priceStr` comes out as "12,50". Then `priceStr.split("\\.")` returns a single element, and the very next `split[1]` access, in the log call, throws ArrayIndexOutOfBoundsException. The existing comment even states the assumption that split[1] exists only for a '.' locale. I could make the split locale-aware by reading the separator from the format's symbols, or I could guard the array length. But the display puts a literal dot between the two views anyway, so the simplest consistent fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins '.' as the separator and keeps the pattern's behaviour, with no grouping, at least one integer digit and two decimals. The same formatter also produces the "¥" original-price string, which will now always use a dot too; that is probably desirable. I'll update the comment to say the dot is guaranteed.

In the same branch, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the view, which can drop things like anti-aliasing. I'll OR the strike flag into `getPaintFlags()` instead. A test should format a value such as 1234.5 under a comma locale, like Locale.GERMANY, and expect "1234.50" and a two-part split. It should also check that the origin price keeps its prior flags alongside the strike flag.